Several Retrofit callbacks in ApiSingleton hold the error text or failure reason in a local variable named just `s`. This happens in the driver status, available tasks and my tasks error branches, and in the 250-code payload upload branch. The name says nothing about what the string holds, and the log line in the payload path prints "s" as its label, which is unclear when reading logs. Give these variables descriptive names and make the log labels match. Behaviour must stay exactly the same: the same values go to handleError and OttoMessage.

Today each unsuccessful-response branch declares `String s` and fills it from errorText(response.errorBody()) when the error body is non-null, or sets it to null otherwise. It then passes it to handleError along with response.code(). The my-tasks callback already logs "onResponse: messageBody = " + s, so the log text uses a different name from the variable. In the payload upload callback, a 250 response reads response.body().getError().getReason() into `s`, logs it as "onResponse: s", and sends it straight to OttoMessage. The problem is only readability. The single-letter name hides whether the string is an error body or a reason.

My plan is to rename the variable in the three error branches to messageBody. That fits what it holds and matches the label the my-tasks log line already uses. In the 250 branch I'll use reason, because there the value comes from getReason() and is not an error body. I'll also change that log label to "reason" so logs and code agree. I did think about pulling the repeated null-check-then-errorText block into one shared helper, since it appears three times. I'm keeping this change to a pure rename, though, so it carries no risk to control flow.

Edge cases don't change. The null path still passes null to handleError. The 250 path still sends the reason unchanged, even when it is empty. The comment there about there being no default text stays true. The only visible difference is the "onResponse: reason" log tag in the payload path. Nothing outside these methods refers to these locals, so nothing else needs to change. A test, if one is wanted, would only confirm that handleError and OttoMessage get the same arguments as before.